The image cache has a separate entry point, displayResource, for showing a drawable resource, while other content goes through display. Callers that show placeholder or failure pictures should use the single display name, so the cache offers one consistent call and the extra name can go.

In loadImage, a null, empty or "null" URL shows R.drawable.load_pic_fail via imageCache.displayResource. The async failure path does the same on the ImageView it finds through listView.findViewWithTag. The grid, PicFileAdapter, PostImagePagerAdapter and TopicDetailAdapter all use displayResource for a resource ID. The cache class is probably gaining or already has a display overload that takes a resource int and an ImageView. If so, the resource variant can fold into that overload, and displayResource can be retired.

The fix is to switch every caller to display with the same arguments. That includes the PhotoView case in the pager, which should still resolve because PhotoView is handled as an ImageView. Before removing displayResource, I need to check that the overload exists, and that passing an int cannot pick a different overload, such as one taking a String URL. Leftover callers in other files still need a grep. A test should confirm that a missing URL, and a failed download, still end with the failure drawable on the tagged view.